The book shelf cover test has two gaps. It decides whether a grid tile shows the server's cover by drawing each picture on its own, not as the shelf draws the whole tile, so it can pass when the cover is hidden or overlapped. It also never checks that a server-kept book, such as Emma with no local file, shows its small cloud mark beside the cover on the grid tile.

Today `showsTheCover` walks a tile's views and, for each shown, non-zero-width ImageView until one draws green, calls `Pages.mostDrawn(it, it)`. That draws the picture as its own canvas, so it reports the picture's own bitmap even when, inside the tile, something sits on top of it or clips it away. I want the check to reflect what a user sees. Passing `tile` as the second argument should make `mostDrawn` look at the picture's area within the drawn tile, probably by rendering the tile and sampling that image's bounds. I am inferring that meaning of the second parameter, so I need to confirm it in `Pages`. I keep the view filter as it is, so only visible pictures with real width count.

I also want to pin down the cloud mark. Emma is a book the server keeps, with no local file, so after the cover swap its tile should show the mark. I reach it through the tile's `BookCoverCardBinding`, reading the `mCoverImage` field with `Pages.field`, since it is probably not exposed publicly. It is odd that a field named `mCoverImage` holds the mark, so I should check that it really is the cloud badge. The assertion is that the mark is shown and stays small: its width times three is less than the tile's width. That tells a beside-the-cover badge apart from a picture filling the tile. Persuasion keeps its own cover, and that check stays.